When booking a nutrition/health coach session fails, the app shows an error dialog straight from the booking failure path. This can run off the main thread, or after the screen's state is saved or destroyed, and crash the app. The error should appear only when it can be shown.

In the failure branch of HealthCoachBookingViewModel, I pull the first error message, falling back to "Unknown error. Contact support". I then call NutritionCoachOngoingSessionDialog.newInstance(errMessage).show(fragmentManager) right away. That code probably runs in a coroutine that isn't pinned to the main dispatcher. A network reply can also arrive after the user leaves, or while the activity is in the background. In those cases showing a dialog fragment throws, either because it's off the main thread or because it's after onSaveInstanceState. So I move the show call into viewModelScope.launch(Dispatchers.Main). I also guard it with !fragmentManager.isStateSaved && !fragmentManager.isDestroyed.

A cleaner design would emit an event to the fragment. But the comment here already says collectors of appointmentFlow get a null, and that null can be skipped when appointmentMade already holds null. So I keep the dialog where it is rather than rely on that signal. One downside: when state is saved, the dialog is dropped, not shown later. Tests should cover three cases. First, the dialog shows when the manager is active. Second, nothing is shown and nothing crashes when state is saved or the manager is destroyed. Third, the fallback message is used when errors is empty.